The clean record list item crashes when the record's start-time value is missing, empty or not a number. Such a record should still display, just with a blank start time. A single malformed record should not bring down the whole clean history view.

The method reads the start-time entry from the `message` map using the key `DeviceStatusCache.getInstance().cleanLogStartTime`. It checks only that the key exists. It then calls `Long.parseLong`, multiplies by 1000 to get milliseconds, and formats the result with `DateFormatter.format` using "yyyy/MM/dd    HH:mm". If the stored value is null, empty or non-numeric, `parseLong` throws, and nothing in the method catches it. The record data probably comes from the device and may not always be well-formed.

I will wrap the parse and the format in a try/catch and log the stack trace. On failure `ready` keeps its initial empty string, so callers still get a string. I could validate the string before parsing instead, but catching also covers any failure inside the formatter, and it leaves the existing flow as it is. A test should show that a non-numeric value returns "", a valid epoch-seconds value formats correctly, and a missing key still returns "".